Logging calls across the app pass bare integers like 3, 4 and 5 as the priority, for example in the core-selection flow of ChannelView, in download handling and in game launch. Nobody reading the code can tell at a glance which level each call means. The calls should name the standard Android log levels so intent is obvious and mistakes are easier to spot, while the logging output stays exactly the same.

In ChannelView's core-choice path, logger().log is called with 3 when listing the available cores, 5 when no core exists for the emulator, and 4 both when there is only one core and when a previously saved emuCore is reused. Those numbers are Android's priority values: 3 is DEBUG, 4 is INFO, 5 is WARN. The same pattern of magic numbers repeats in DlHelper, DlMgr and CommonEmulator. So I swap each literal for the matching android.util.Log constant and add the import. The constants are compile-time ints with the same values, so what gets logged, and at which level, does not change. I prefer this to defining project-local level constants or wrapper methods such as debug() or warn(). The platform already names these values, and using Log keeps the logger's signature exactly as it is.

The edge to watch is mapping each number correctly. I translate the literal's value, not what the message seems to deserve. Even a warning-sounding message stays at whatever level it had. Any remaining numeric calls elsewhere in the project still need a look so the convention ends up consistent. Behaviour doesn't move, so no new test is really needed. At most, a check that the logger receives Log.WARN in the no-core case would confirm the values line up.